The adapter for the `updateUserCatalogTastes` mutation result does not build against the Apollo runtime the project depends on. It refers to a reader type and writer and adapter calls that the library probably does not provide in this form, and its reading and writing methods do not declare the I/O exceptions the JSON layer can throw. The sibling adapters for the other queries have the same problem. This one should compile, read the mutation response into its `Data` object, and write it back in the same shape, so that the mutation can be used again.

Right now the adapter's `fromJson` takes a `JsonReader2`. Both `fromJson` and `writeData` build their field adapter with `Adapters.list(Adapters.nullable(UpdateUserCatalogTastesFieldAdapter.instance, false, 1, null))`, and the writer emits the key with `writer.writeName("updateUserCatalogTastes")`. None of the methods declares `IOException`. The reading loop runs while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key leaves the last value. The writer uses the same key that `RESPONSE_NAMES` lists, so what it writes can be read back.

These names probably do not match the apollo3 API the project builds against. I expect that library's types to be `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, the key-writing call to be `name`, and reads and writes on it to be able to throw `IOException`. The `Adapters.nullable(..., false, 1, null)` call, with its trailing int and null, also does not look like a callable public signature. That is why the file fails to compile, and the other adapters fail for the same reasons.

I'll take the reader and writer types from the `json` package and add `throws IOException` to `toJson`, `fromJson` and `writeData`. I'll also switch `writeName` to `name`. For the adapter chain, I'll construct `new ListAdapter(new ObjectAdapter(UpdateUserCatalogTastesFieldAdapter.instance, false))` directly rather than trying to fit the helper calls to a working overload. The adjacent adapters are converted the same way, so direct construction keeps them consistent. I'll use the identical chain in `fromJson` and `writeData`, which keeps the round trip symmetric. The `Adapters` import may end up unused, and so may `CollectionsKt`; that is harmless, but I'll keep the imports together with the sibling files.

There are edge cases. The old chain wrapped the element adapter in a nullable step. Blog categories keeps an explicit `NullableAdapter` for its elements, but here I'm using a bare `ObjectAdapter`. A JSON null inside the list would probably now fail instead of producing a null element, so I need to check against the schema whether those elements can really be null. Separately, the value coming out of a `ListAdapter` is cast to `UpdateUserCatalogTastesMutation.UpdateUserCatalogTastes`, and the writer passes `value.getData()`. Whether that cast and getter fit the types in `UpdateUserCatalogTastesMutation.Data` still needs a look, because a list in that position would probably fail at runtime. Also, unlike the blog-category adapter, this one does not call `checkNotNull` after the loop, so a missing field passes null into `Data`.

For tests, I'd feed a response containing `updateUserCatalogTastes` as a list of objects through `fromJson` and check the resulting `Data`. I'd then write that `Data` with `toJson` and confirm the output has the `updateUserCatalogTastes` key and reads back to an equal value. Further cases should cover a response with the key repeated, where the last value wins; an unknown first key, which ends the loop; and a list with a null element, to fix whichever null behaviour the schema calls for. Passing a non-`Data` value to `toJson` should still throw `ClassCastException`.